Quirk lookups are inconsistent. QuirkSettings resolves its ExtraSupportedOutputSizeQuirk through SharedHolder3.instance.getQuirk, and other holders go through SharedHolder3.sharedHolder.get. Device quirks should all be resolved through the standard camera2 device-quirk registry, so every consumer sees the same, supported source of truth.

Right now QuirkSettings builds its extraSupportedOutputSizeQuirk field once per instance by asking SharedHolder3.instance.getQuirk for the class. Sibling holders for SmallDisplaySizeQuirk and ExtraCroppingQuirk go through SharedHolder3.sharedHolder.get instead. It is unclear what SharedHolder3 is or how it fills its state. Relying on it ties each lookup to that holder being set up correctly, and there are already two different access paths into it. The camera2 compat layer already offers DeviceQuirks.get(Class) as the single static entry point for device quirks, so I route all of these lookups there and import DeviceQuirks alongside the quirk classes.

The lookup still happens once, when the field is built, and the result is never refreshed, so the timing stays the same. DeviceQuirks.get probably returns null when the device has no such quirk. Callers that read extraSupportedOutputSizeQuirk therefore still need to handle null. A test should check that the field matches DeviceQuirks.get(ExtraSupportedOutputSizeQuirk.class) on a device that has the quirk and is null on one that does not. Any other remaining uses of SharedHolder3 for quirk lookup still need a look.